Several Robolectric screen tests each carry their own copy of the launch sequence: bind the music service, start the manifest's launcher activity, follow the splash to the main screen. The copies have drifted. Some idle the looper once and read the splash's next started activity right away. The playlist test polls instead, because media store, database and file work runs on other threads. The non-polling copies are probably fragile. Every screen test should launch the app the same dependable way.

Right now `start()` in this test gets the application context, builds a `MusicService`, and registers its binder with `setComponentNameAndServiceForBindService`. It then resolves the launch intent, sets up the splash activity, idles once, reads `nextStartedActivity`, asserts the splash is finishing and builds `MainActivity` from that intent. The settings and ad tests do the same with small differences. The ad test grants permissions and clicks an interstitial on the splash. The playlist test polls with a `waitFor` loop before reading the started activity. A single idle probably is not enough when the splash hands off only after background work, so the main activity intent can still be null.

I'll put one shared launch helper in the `ui` package. It binds the service, starts the launcher activity, idles, and runs an optional callback on the splash. It then waits, idling the main looper and sleeping briefly between checks, until `peekNextStartedActivity` is non-null, with a bounded number of attempts and a timeout error. Finally it returns the `MainActivity` controller after a final idle. `waitFor` lives there too, so the playlist test can import it. The callback is the hook the ad test needs for clicking the interstitial. This test uses it to capture the splash so it can still assert `isFinishing`. The callers call `.get()` where they need the activity. Many imports here become unused and go away. The tests should still pin down that the launcher is the splash, that it finishes, and that the main screen comes up, now without depending on timing.